The SurvivalGames sidebar scoreboards, both in the lobby and in-game, are created with a criterion that Bukkit does not recognise. The sidebar should be a plain, plugin-controlled display whose scores only change when the plugin sets them.

Both setScoreboardLobby and setScoreboardIngame build a fresh scoreboard, register an objective named "aaa" with the criterion "bbb", give it the display name "§fSurvivalGames", and put it in the SIDEBAR slot. The criterion "bbb" is not a real Bukkit criterion. The server probably either rejects it or treats it as an unknown custom criterion, which is not a reliable basis for a manually managed sidebar. What we actually want is "dummy", the criterion for objectives whose scores only the plugin sets.

The fix is to change the criterion argument to "dummy" in both methods and keep the objective name, display name and slot as they are. The two methods duplicate the setup, so I have to make the same edit in each, or one phase will still be broken. Changing the objective name itself isn't needed. A test should check that each method produces an objective whose criteria is "dummy", shown in SIDEBAR, with the expected display name.